The find tab's loaders and click listeners get the application context from a static field on newFindTabFragment rather than from the fragment instance they are already handed. The context should come from that owning fragment instance. That would tie the code to the fragment it serves, not to a shared global, and make it easier to reason about and test.

FindTabItemDetailLoader already reaches its fragment through owner.outer.fragment for userId and version. Yet when it calls ApiResponseParser.getLuckyInfo and builds the Intent for ProdfreeJiangNew, it passes the static newFindTabFragment.appContext. So two different sources feed the same call. I want appContext read from owner.outer.fragment as well, to match how the other fields are reached. That probably means appContext has to become an instance field on the fragment, so the fragment class itself needs a look to confirm this and see where it is assigned.

The same swap applies to the sibling classes: FindItemProductLoader, FindItemClickListener, FindTabItemClickListener and FindSearchListener. Each of them uses its own fragment reference. I also have to check that no other code still reads the static field. Keeping the static field and reading it through the instance would hide the shared state rather than remove it. A test should pin down that the Intent's component targets ProdfreeJiangNew and is built against the owning fragment's context. It should also check that a null response still passes the empty placeholders on.